The stock detail page test never opens the trend tab, "趨勢", in the lower tab area. A broken trend analysis there would go unnoticed. The test should open that tab and confirm the technical-indicator trend table appears, with its indicator rows laid out under their periods.

Today the test in StockDetailPageTest walks through the tabs in the tabs4/viewpager4 area. After tapping "買賣力" it waits for the diagram, checks that the AbilityDiagramView's data is not null, and then moves on to the alert tab in area2. Nothing ever taps "趨勢", so the trend view isn't exercised at all.

I'll put the new check right after the 買賣力 check, while area4 is still the current area. It uses the same tapTab helper to open "趨勢". The content probably loads asynchronously, so I'll use waitOnClock until an indicator row such as "MACD" is visible via FunctionTestHost.shows. Waiting on an actual row, and not just the title, means the data has arrived. After that I'll assert that the "技術指標趨勢" heading, a period label "季", and a "強度" column are all shown. Matching text keeps the test independent of the trend view's internal widget IDs, which I'd otherwise have to look up.